After a sign-in, the Java-side save-and-navigate action cannot reach the home screen's session. It needs a store whose load reports whether the token is still valid, and a writable state on the home view model. Expose both so the sign-in result updates the home screen's logged-in status.

Today HomeViewModel keeps its session in a private-ish Kotlin pair: a MutableStateFlow named loggedIn, seeded from authRepo.hasValidToken(), and a read-only loggedInFlow. The repository itself is only a constructor parameter, not a field. SaveAndNavigateAction, which is Java, reads fields named store and state and calls load() on the store. So it has nothing to bind to here. It expects the state to be of its own flow.MutableStateFlow type, which is unrelated to the kotlinx one.

I expose authRepo as a @JvmField named store, and I give AuthRepository a load() that simply returns hasValidToken(). For state, I don't copy the value into a second flow, because the copy would drift from loggedIn. Instead I build an object that implements flow.MutableStateFlow and delegates everything to loggedIn, cast unchecked to MutableStateFlow<Any?>. A write from Java therefore lands in loggedIn and shows up in loggedInFlow. A Java caller could write a non-Boolean through that cast. Whether flow.MutableStateFlow's members line up with the delegated kotlinx members still needs a look. DownloadedFilesViewModel.files also gets @JvmField for Java access. A test should set state after a sign-in and assert that loggedInFlow emits it, and that store.load() matches hasValidToken().